When a user changes a switch on the private settings page and leaves, the rest of the app can keep showing the old state, because closing the page does not reload the signed-in user's own profile. After a change, leaving the page should bring that profile up to date; leaving without a change should not. This page should also build again with the rest of the project, which now uses the standard nullability annotation and a new way to reach the membership reporter.

Today `finish()` calls `UserSession.getInstance().notifySettingChanged()` when `settingChanged` is true. That only tells others something changed; it does not reload the user's own data. So whatever reads the cached user after a switch toggle can be stale. I'd rather not teach each listener to refetch. I'll have `finish()` call `refreshSelfUserInfo(false)` on the session, so the profile is reloaded from one place. The `false` argument is probably a display or force option; I still need to check what it controls. The guard stays as it is. A visit that changes nothing makes no request. A visit that closes early because `getUser()` is null should never set the flag, though I should confirm nothing sets it before that early return.

The rest is a sweep across activities. The parameter annotation on `initViews` comes from `k.r0`, which the other activities replace with androidx `@Nullable` on the same parameter; I'll use androidx `@Nullable` instead, matching the other activities. `MembershipReporter.INSTANCE` becomes `MembershipReporter.instance` for the secret-access and secret-view reports, like `MomentReporter.instance` elsewhere. I'll keep the VIP and VIP-level checks, switch keys "247" and "261", and the `showPopup` path unchanged. A test should check three things. Toggling a switch and finishing triggers exactly one refresh of the user's own profile. Finishing untouched triggers none. Turning on each switch as an eligible VIP still sends its report.